When a referred friend's reward is ready and the user taps claim in the pending referrals list, the scratch-card screen should open for real. Today the claim points at a placeholder instead of the actual cards screen, so a ready reward cannot be scratched and revealed.

Right now PendingFragmentObserver builds its intent through ReferralIntents.cards, passing the fragment's activity, the referral reward data and triple.second cast to Long. The referral page's observer does the same thing. The existing test only checks that the started intent names ReferralIntents.CARDS and carries referrerId and data. So nothing proves the cards screen itself works, and ReferralCardsActivity is probably not wired into injection yet. I want both callers to ask ReferralCardsActivity.createIntent for the intent, with the same arguments, so the activity owns its own extras. That is better than keeping a separate intents holder that only knows a class name.

Making the screen real also means adding an inject method for it to MyComponent and its implementation. The activity's calls to the view model and the shimmer need to match the real ReferralViewModel names, and the fields it uses for extras should be exposed. The existing triple.second cast still needs a non-null Long, as the comment says. A test should open the card from the claim intent and check that the adapter shows its cards and the reward image loads. Tapping "scratch for me" should send PUT v3/user/reward/scratch/2 and reveal the reward text.